When a point of interest is tapped on the map, the map screen has nowhere to show a short summary of it. Only the search button panel exists on the popup overlay. Users need a compact info panel for the selected POI, so they can see what they picked without leaving the map.

Right now MapActivity holds only searchPanel and busPanel as overlay-related views. onCreate looks up the zoom buttons and the locate button, then builds the title. There is no container for POI details and no inflated view to put in one. To add a brief info panel, I need a host and a content view. The host is a LinearLayout in the map layout, which I'll fetch by the id map_poi_simple_info. The content view comes from a separate layout, map_poi_simple_info_panel. I inflate it once in onCreate with LayoutInflater.from(this) and a null parent, so it isn't attached yet. It can then be added to the container, or removed from it, whenever a POI is selected or dismissed.

Inflating once means I can reuse the same view instead of rebuilding it on every tap. Both layout resources have to exist, or the ids won't resolve. Because the panel is inflated with a null root, its root layout params are probably lost. I should check that it still sizes correctly when it is added to the container. A test should confirm two things: findViewById returns a non-null container, and the inflated panel can be added to it and removed again more than once without error.